When the Intel type 1 decode converter fails, either while transforming sections or while applying the decode transformation, it prints a stack trace and carries on as if nothing went wrong. Callers never learn that the conversion failed and may go on to use partial or missing output. These failures should reach the caller as a conversion error whose message explains what went wrong.

Right now the first try block in IntelType1DecodeConverter catches IOException, TransformerConfigurationException, TransformerException and a general Exception, the second catches MalformedURLException, SecurityException, TransformerConfigurationException and TransformerException, and each handler only calls printStackTrace. After a section transformation fails, the code falls through to the decode step as though it had succeeded, and a failed decode step just returns. The DecodeConverter contract already declares the checked ConvertException, so the natural fix is to throw it from each handler. I'm not going to wrap the exceptions in a RuntimeException or log and return a status flag, because callers already have to handle ConvertException. ConvertException has no message constructor yet, so I'll add ConvertException(String) that passes the message to super.

I'll prefix the messages "Section transformation failed: " and "Decode transformation failed: " and append the original getMessage(), which tells the two stages apart. getMessage() can be null, and then the text ends in "null". The cause is not chained, so the original stack trace is lost. That is acceptable for now, but a cause-taking constructor may be worth adding later. I should check that the enclosing methods declare throws ConvertException. A test should make a transformation fail, for example with a malformed stylesheet or a bad input, and assert that ConvertException is thrown with the right prefix, and that the decode step does not run after a section failure.